The hint dialog's binding names do not match what the views do. The cancel button is called titleButton, the body text is called titleText, and the heading is called messageText. The dialog code reads backwards and is easy to get wrong. The names should describe each view's real role, with no change in behaviour.

Today HintDialog writes the body content into titleText and writes headings such as "温馨提示" and "错误提示" into messageText. It sets the cancel label and its visibility through titleButton. The code works, but every call site reads inverted. I want to rename the fields so the field names match their roles: cancelButton, messageText, confirmButton, titleText. I don't want to swap which view each call site touches, because the problem is the names, not the wiring.

I keep each field and constructor parameter in the same position, so DialogHintBindingImpl's casts of bindings[3], bindings[2] and so on stay valid. Only its comment about which name reads slot 2 and which reads slot 1 needs updating. Every caller in HintDialog, including the throttled click listener, has to switch to the new names. The layout ids probably need the same renaming, and that still needs a look. A test should pin down two things. showWarning and showError put the fixed heading in titleText and the content in messageText, and hide cancelButton. showMessage and showConfirm make cancelButton visible again with the right label.